The permission helper is very hard to read or maintain. Every call into the runtime-permission library goes through short, unclear names like c_2.a, e_2.a_2 and @a_2, and the same name means different things depending on its arguments. Reviewers cannot tell which call checks permissions, which sets the rationale and which sets the button labels. The helper should be written against the library's real, descriptive API so its intent is plain. Behaviour must not change: the same permissions, request codes, rationale strings and button labels, and the same true/false results.

Right now each request method in PermissionHelper follows one pattern. It checks a set of permissions with c_2.a(activity, perms). If they are all granted, it returns true. If not, it creates an e_2.a_2 builder with the activity, a request code and the permissions, sets three things on it, passes builder.a() to c_2.a to start the request, and returns false. The location check at the top of the class uses the same c_2.a against App.getContext() and returns its result directly. Each method is annotated @a_2 with its request code. The code works, but every name is unclear, and that is the real problem.

The names are heavily overloaded, which makes this worse than plain ugliness. c_2.a means "has permissions" when given a context and an array, and "request permissions" when given a built request. On the builder, a(int) sets the rationale, a(String) sets the negative button, b(String) sets the positive button, and a() with no arguments builds. Working out which is which means reading argument types. The helper's own doc comments already talk about annotation values and request codes that "change together", so the meaning is known; the names just don't carry it.

I plan to rewrite these calls against EasyPermissions' own API. hasPermissions replaces the check, PermissionRequest.Builder replaces e_2.a_2, setRationale, setPositiveButtonText and setNegativeButtonText replace the setters, build replaces the no-argument a(), requestPermissions replaces the second c_2.a, and @AfterPermissionGranted replaces @a_2. One option would be a thin wrapper of my own with readable names around the unclear ones. That would leave two layers to keep in step and still depend on the opaque names underneath. Using the library's public names directly is simpler and matches how the related files are being handled: their dialogs move to AlertDialog.Builder, their pattern listener moves to PatternLockViewListener, and the blur helper moves to Blurry.

The main risk is getting the overloads mixed up. I have to map by argument type, not by letter. a with the R.string rationale id becomes setRationale. a with the "cancel" string becomes setNegativeButtonText, and b with the "ok" string becomes setPositiveButtonText. Swapping them would quietly flip the dialog buttons. The request codes (1, 2, 4, 8) must stay exactly where they are, both in the annotation and in the builder constructor, because the docs say they have to match. The location check must keep using App.getContext() rather than an activity.

Other things need to change alongside this. The imports move from o.a.a to pub.devrel.easypermissions, so the build has to resolve that package, and the dependency setup needs a look. Any activity that forwards onRequestPermissionsResult, or that handles rationale and denial callbacks through the old opaque interfaces, probably needs the same rename, and I will search for the remaining uses.

For tests, compiling is the first check. Beyond that I want coverage of each request method. When all listed permissions are already granted, it returns true and shows no dialog. When any is missing, it returns false and shows a rationale dialog with the right string, "ok" as positive and "cancel" as negative, under the expected request code. A grant for that code should reach the annotated method. The location check should return the same result as before in both the granted and the denied case.